Visibility calls across the call screen and dialer code pass bare integers like 0 and 8. Readers have to remember that these mean visible and gone, and some comments exist only to explain them. The calls should state their intent by name, with behavior unchanged.

In the conference-call branch of CallUiOrNotificationRunnable, the contact name becomes "Conference Call", the number line shows simName, and btnConferenceInfo is shown with setVisibility(0). The same bare-literal pattern recurs in other classes: WallpaperApplier, CallStateUpdater, the block-list, recent and call-button adapters, the keypad copy toggle, and TaskRunnable2. There, 8 hides views and 0 shows them. Two comments even spell out that 0 is VISIBLE, and one that 8 is GONE, which shows how unreadable the numbers are.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants hold exactly those values, so the compiled behavior is identical. Files that do not yet import android.view.View need the import. Some already use View.OnClickListener or View qualifiers and do not. I could leave the numbers and keep the explanatory comments, but named constants document themselves and lint flags raw values anyway. The remaining literals elsewhere, such as state == 2, are outside this cleanup. No new test is needed beyond existing UI behavior staying the same.